When an aroma's total is 0 and the device reports a battery that is not round, the oil gauge is filled from an invalid ratio (NaN or infinity) instead of showing a sensible state. With total 0, the gauge should only be filled for a round battery, from its percentage.

In setOilAmount the fill branch runs when aromaModel.total > 0 or infoModel.battery is set. Inside it, amount is computed as the float remainder divided by total. With total 0 that gives NaN (0/0) or infinity rather than an exception. Only when the battery is also round is amount replaced by batteryAmount / 100f. So a non-round battery with total 0 falls through and the bad value reaches the gauge. The existing comment even admits this.

The narrowest fix is to tighten the guard to total > 0 || battery && roundBattery. That matches exactly the case where the division result is thrown away. Because && binds tighter than ||, no extra parentheses are needed. I would rather not add a separate zero check around the division, since the round-battery override already covers the only case that still needs to fill.

I'll rewrite the comment to describe the new rule. I still need to check what the other branch does with the gauge, so a non-round battery with total 0 now gets that treatment.

Tests should cover three cases. With total 0, battery set and roundBattery off, no NaN or infinite value may be applied. With total 0 and a round battery, the fill should be batteryAmount / 100. With a positive total, the remainder/total ratio should be unchanged unless the battery is round.